On the daily bonus screen, collecting a bonus can fail, for example because the add-points server is unreachable. When it does, nothing happens. The user sees no message, and the screen is not brought back into line with the real state, so it can look as if the bonus was taken or the screen is stuck. A failed claim should tell the user that the points could not be added and ask them to try again. The bonus should stay available to collect.

In Daily_bonus, the add-points request has an error listener, an anonymous q.a_2 whose a(u error) method has an empty body. When the request fails, nothing is reported and nothing is refreshed. The success path ends with the bonus buttons updated from the server, but the failure path leaves whatever the claim flow set up. That may include the progress dialog the test later waits to see closed, and I should confirm how that dialog gets dismissed on failure. My plan is to show a long Toast, "Could not add the bonus points. Please try again.", and call loadBonusStatus(). That re-reads the server's record, so the buttons reflect what was actually collected. I prefer this to flipping button visibility by hand in the error handler, because it reuses the path that already knows how to lay out the screen and cannot drift from server state. This needs an import of android.widget.Toast.

The test needs a fresh account, down@example.com, registered in the backend map. It opens the screen and points appConfig.addPointsUrl at a local port where nothing listens, then clicks bonus3Button and the dialog's collect button. It idles the main looper and waits until progressDialog is no longer showing. Then it asserts the exact toast text and that the visibilities are VISIBLE, VISIBLE, VISIBLE, GONE. The third bonus must still be offered, and the server must not have changed the account.